The comment panel and the related report, vote and news-video screens build their visible text through the shared string lookup in AppUtils. That lookup does not give the text these screens need. Affected text includes reply hints, "N comments" and "N replies" labels, the empty-comment label, and success and failure toasts. I want every user-facing string in these flows resolved the way the rest of the app expects, so that labels and toasts read correctly. The existing lookup must keep working unchanged for any other callers that depend on it.

In CommentHelper, all the visible text comes from AppUtils.getString with an R.string id. That covers the input dialog hint: t_r plus the nickname when replying to a comment, and m_d restored in the dismiss listener. It also covers the count suffixes c_j for the reply header and c_d for the main header. The c_r label is shown when there are no comments. The l_1 toast appears when a post or a load fails. The same lookup shows up in VotePresenter, NewsVideoDetailVM, ReportProvider, NewsVideoDetailQuickAdapter, CommunityCommentVM and InforCommentActivity, always for these short labels and toasts.

The root issue sits in how that single helper resolves resources, not in any one screen. It probably resolves through a context or configuration that does not match what these screens should display. So the useful fix is to route these call sites through a lookup that resolves correctly. Patching the text screen by screen would not address it.

I could change AppUtils.getString itself, and that would be the smallest edit. But it is shared, and other modules may depend on how it behaves now. Changing it in place risks shifting text in places nobody asked about. I still need to check how widely it is used before ruling that out completely.

Passing a Context into each call site and calling context.getString is the other obvious route. It does not fit well here. Several of these calls sit in lambdas, network callbacks and view models where no suitable context is at hand. So I will add a second static accessor on AppUtils with the corrected resolution. Then I switch every call in these flows to it, keeping the same resource ids so the wording stays the same.

The edge cases are mostly about keeping the surrounding logic unchanged while the lookup changes. The dismiss listener must still reset the hint to m_d after a reply hint was set. The reply counter increments only in reply mode, while the main comment count always increments and is still posted on KEY_MICVIDEO_COMMENT_COUNT. When loading outside reply mode, a positive commentCount shows the count plus c_d and is broadcast, and otherwise c_r is shown. VotePresenter still prefers a non-empty server message and falls back to l_1 only when the message is empty. In CommunityCommentVM, t_d on success and t_j on every failure path, including the JSON exception, must keep reaching the callback. The report providers still show t_h only for code 200, or for type 7 in ReportProvider. Only the resolution changes, not which string is picked.

Beyond this file, the other comment, report and vote classes need the same switch so the whole flow is consistent. Further call sites elsewhere probably need a look as well. A test should pin down a few things. The reply hint, the two count labels, the empty label and the l_1 toast should resolve to the expected text under the configuration that currently goes wrong. The count strings should concatenate the number and suffix exactly as before. The original getString should still return what it returns today for its remaining callers.